The record screen's find and edit modes break in several ways. Entering find on a layout with no records, or edit after a find that matched nothing, should show "No Records Found" and stay in Browse Records. Today neither is guarded. On a short screen, find criteria and edited choices in rows scrolled out of sight are lost, so a find can ignore what the user typed. A radio or checkbox field whose value list the layout lacks should offer no choices. Editing one repetition of a date field should keep the other repetitions. Each case needs a regression test.

Right now `enterFindMode` and `enterEditMode` open the progress dialog and go ahead without checking whether there is anything to work from. The find form is built from the fields of a returned record. If the layout is empty, there is no record and no form to build. Edit mode has the same problem after a find that matched nothing: `recordHandler.getResultCount()` is zero, so no record is shown. I plan to guard both methods. Each will show a "No Records Found" toast and return before the dialog opens. Find mode checks `lastGoodRecordHandler` for null, and edit mode checks the result count. The screen then stays in browse mode.

In my test, after the existing "Found 0 of 3" find, pressing edit must show that toast and leave the title at "Browse Records". I also want a separate test that empties a layout by deleting both of its records through the menu. It then reopens the layout, checks "Found 0 of 0", resets the toast shadow and enters find. The assertions are the toast and the unchanged title.

The scrolling bug comes from how the values are read back. The collecting code uses `lv.getChildCount()`, which counts only the rows the ListView has laid out. Rows off screen are never read, and a recycled row can bring back a stale widget. The fix is to read every field from what the adapter keeps for each row, not from the visible children. For the tests I run Robolectric with an h400dp qualifier so the People layout is taller than the screen. I add a small helper that calls `setSelection` and idles. The find test types a phone repetition at position 9, scrolls to the top, types "Ber" into City at position 3, and scrolls back. The phone text must still be there, and the find must return exactly Ann Archer. The edit test ticks Green at position 6, scrolls away and back, ticks Red, and commits. The stored value must be "Green\nBlue", so both ticks survived the scroll.

Two adapter edge cases are easier to test directly than through the whole screen. First, a column can name a value list, here "Missing", that the layout's features do not hold. For radio and checkbox styles, both the find adapter and the edit adapter should build an empty choice group and not fail. Second, for a calendar column with two repetitions, picking a new date on the second button must change only that entry. I build `FMColumn`s by hand and give both adapters a bare `LayoutFeaturesHandler` and a plain Activity. I press positive on the `DatePickerDialog` after `updateDate`. Then I assert that `getEditedFields()` for Visits is the untouched first date followed by the picked one. I compare against the button text, not a formatted string, so the test does not depend on date format.

The existing edit test gets a few `requestFocus` calls that move focus across Priority, a Colours checkbox and Name before any typing. Focus changes probably drive how rows save their state, so this exercise should not disturb the values that follow.

Some related fixes ride along in the same area. The script run no longer dereferences a null checked radio button; with no button checked it returns without running anything. The server address is no longer URL-encoded, so a host:port keeps its colon. There is also a server-list deletion inside a scrolled list. Those have their own tests in the record screen and server list suites. Here I only need the new imports: Activity, AlertDialog, BaseAdapter, LinkedList, Robolectric, Config and ShadowToast.